The live-room manager screen's view model no longer reacts to server responses. The shared API subscriber now delivers successful results through a differently named callback, but this view model still overrides the old one. As a result, the admin list, mute list and kick-out list probably never populate, and the "解除成功" confirmation never appears after removing an admin, lifting a mute or cancelling a kick. The screen's handlers should run again on every successful response, with the same posted values and null handling as before, in line with the rest of the app.

This view model subscribes to several UserCenterUserApi calls through anonymous ApiSubscriber objects and overrides onSuccess in each. The calls are the admin list, the mute list, the kick-out variant that also fills muteInfo, and the three flag updates behind removeAdmin, cancelKick and cancelMute. Each override calls super first and then posts to LiveData: adminList with adminLoaded, muteInfo with muteLoaded or kickoutLoaded, or actionPosition together with a snackbar. Elsewhere in the project, subscribers such as MomentsBrowseManager, AuthInfoStore, AnchorViewModel and LiveVideoViewModel are moving their success handling to onData and calling super.onData. I read that as ApiSubscriber now routing successful payloads through onData. If so, these onSuccess overrides are either dead or no longer compile, and nothing here updates on success.

The fix is to rename each override to onData and switch the super call to match, keeping each body as it is. I could keep onSuccess and forward it to onData, or skip the base class and pass lambdas to subscribe. Either choice would make this file differ from the rest of the migration and would bypass whatever the base class does in its own onData, so I'm not doing that. Keeping the super call first also preserves any shared handling the base class does.

The nullable generic types stay: ArrayList<LiveManagerInfo>?, MuteInfo? and Boolean?. I need to confirm that onData's parameter is declared nullable in ApiSubscriber, or these overrides won't match its signature. Some other files declare onData with non-null parameters, such as IdentityAuthInfo and Any, so I have to check the declaration rather than assume. The null behaviour should stay the same. A null admin list still changes neither adminList nor adminLoaded, so observers get no callback. A null MuteInfo is still posted to muteInfo, and muteLoaded or kickoutLoaded is still set to true. Both mute loaders still write to the same muteInfo, so whichever lands last still wins, as the existing comment warns. The three flag updates still ignore the Boolean value and post the position on any successful response.

Because this is a project-wide rename, I also need to look for other subclasses in this module that still override onSuccess. I need to check the error-side overrides in these same subscribers too, so none of them is left pointing at a callback the base class no longer calls. Switching from .e( and rxCall to subscribeWith and addDisposable belongs to other files. This one already uses addDisposable with subscribeWith.

A test should feed each API a stubbed successful Flowable and assert the following. adminList and adminLoaded are set for a non-null list. Neither changes for a null list. muteInfo is posted together with muteLoaded or kickoutLoaded, including when the payload is null. actionPosition receives the given position for each of removeAdmin, cancelKick and cancelMute. These checks fail if the hook name is ever out of step with ApiSubscriber again.